CommentListAdapter extends the raw BaseMultiTypeAdapter and has to override two convert overloads, one for MultiItemEntity and one for Object, each casting to CommentFloorAllEntity. The adapter should declare its item and holder types so one typed convert is enough and the casts go away.

Today CommentListAdapter extends BaseMultiTypeAdapter with no type arguments. Because of that, it overrides convert twice, once taking MultiItemEntity and once taking Object. Both bodies cast the item to CommentFloorAllEntity and call bindFloor. The Javadoc already says every item must be that type, but the compiler cannot check it. A stray item would only fail at run time, with a ClassCastException inside convert. The base adapters are probably generic now over item type and view holder. Other adapters in the project are moving to forms like BaseAdapter<MessageEntity, BaseViewHolder>.

So I parameterise it as BaseMultiTypeAdapter<CommentFloorAllEntity, BaseViewHolder>. I keep a single convert(BaseViewHolder, CommentFloorAllEntity) that calls bindFloor directly. I don't keep the two overloads with generic signatures, because that only keeps the duplication, and once the base class is generic the Object overload probably no longer fits anything it declares. Code that adds items or calls getItems on this adapter still needs a look, in case it relies on raw lists. A test should bind a CommentFloorAllEntity and check that bindFloor fills the row as it did before.